The network-descriptor listener callbacks that ScanStateListener implements are out of step with the listener interface they belong to. The interface has been reshaped around added, removed, updated and reverted events, with new flag parameters, so this class no longer compiles. It needs to match again so the build succeeds.

ScanStateListener currently overrides onDescriptorUpdated(node, previousNode, offlineCheck), onDescriptorAdded(node, offlineCheck), onDescriptorChanged(node, internetWanConnected, offlineCheck) and onNodeRemoved(node, previousNode), and every body is empty. The listener interface it implements now expresses descriptor events as added, removed, updated and reverted, with flags named ok and conflict instead of offlineCheck. The old @Override methods therefore no longer match anything. I am matching the new shape: onDescriptorReverted(node, previousNode, conflict), onDescriptorRemoved(node, ok), onDescriptorAdded(node, ok, conflict), and onDescriptorUpdated(previousNode, node).

The updated callback now takes previousNode first. Since these bodies stay empty, the parameter order has no effect here, but any listener that does use the arguments needs care. That includes other implementers of the interface, which probably need the same change, and the code that fires these events. Renaming parameters inside the old methods would not be enough; the signatures themselves have to change. The compiler catches mismatches through @Override, so a clean build is the main check. A test could still confirm that a dispatcher calls each new callback without throwing.